Tidy up in the task banner fragment. A comment above the maintenance-value default points to "Line 451", which is already wrong and will drift further as the file changes. A Toast call also wraps its duration argument in needless parentheses. Both should read cleanly, with no change in behaviour.

The comment above the check on `getAppMaintainance()` explains that a null or empty value is replaced with "1", so a later `equalsIgnoreCase` call cannot hit a null and only an explicit "0" shows the maintenance dialog. But it names "Line 451", while the code it means sits after line 487 in this file. So the number is already stale. Giving a different line number would go stale again, so I'll describe the target by where it sits, "the check below", and keep the rest of the explanation. The condition itself, including the redundant `equalsIgnoreCase("")` after the length check, stays as it is. Removing that is a separate, behaviour-neutral cleanup I'm not making here.

In the method that updates the balance, `Toast.makeText(getActivity(), massage, (Toast.LENGTH_SHORT))` has parentheses around the constant. Dropping them compiles to the same call. The `massage` name is odd, but renaming it is outside this scope. Neither edit changes behaviour, so there is no new test to write. Existing behaviour around the maintenance dialog and the toast should simply stay the same.